Choosing a programme from the guide starts the channel's playback "now" instead of playing that programme from its scheduled time. Users who pick a past programme expect timeshifted playback of it. The guide's callbacks should also implement the project's own zero-argument function type, as the other playback callbacks are moving to. Case 1 should accept the attempt-state value it actually receives.

ScopedSuspendFunction is one Function0 whose switchIndex picks a branch; indexes above 8 run the default. Case 4 takes a MainViewModel, a MediaEntry and a GuideProgramme and calls playNow(item, programme). That is the wrong entry point for a chosen programme, because the user wants timeshift playback of that slot. The view model's timeshift method takes the same two arguments, so I only need to redirect the call. Case 1 casts arg to ZeroAnimator. The value passed there is probably a jvm.AttemptState, so the cast should name that type, and the ZeroAnimator import can go. The class implements a bare Function0. PlaybackAction now implements app.funcs.Function0, so I am switching this class to that interface too. That keeps every caller expecting the project type able to take it. I still need to check each place that builds or invokes ScopedSuspendFunction against the new interface type.

The other branches and the default keep their behaviour. A test should check three things. Invoking with index 4 calls the timeshift method with the captured entry and programme, not playNow. Index 1 with an AttemptState in arg runs without a ClassCastException. The instance can be passed where app.funcs.Function0 is expected.